On the task detail screen, three things go wrong. The workload typed in is thrown away when a patrol task is finished. Leaving the screen by any route other than the normal back path keeps the screen subscribed to task-detail events after it is closed. Removing a cached photo can misbehave when the photo list is changed while it is still being searched. Finishing should record the entered workload, and the screen should clean up reliably.

Right now the activity registers with EventBus in onCreate, before getData(), because the detail arrives as a "ShowTaskDetail" event. It only unregisters in back(). Any exit that skips back(), such as a system finish or a different finish path, leaves the destroyed activity registered. That leaks it and lets later events reach a dead screen. I'll add an unregister in onDestroy, guarded by isRegistered, because back() may already have unregistered and a second call must not happen. I'm keeping the back() unregister rather than moving it, so timing on the normal path stays the same. I'll also update the registration comment.

In the finish path, describe is saved through updatePatrolDescribe when it is non-empty. But DailyTaskList.FinishTask is called with only taskDetail, so the workload field is ignored. I'll pass binding.edtWorkload's trimmed text as a third argument. I still need to check that FinishTask has, or gets, an overload accepting the workload string. I also need to see how it handles an empty string.

In the photo removal loop, after adapterPhotos.remove(indexOf) the loop keeps iterating over photos. That is probably the same list backing the adapter, so a for-each would hit a concurrent modification. I'll break after the first match, since the ids should be unique. Tests should cover three things: the workload reaching FinishTask, no events delivered after destroy without back(), and removing a photo that is not the last element.